The code base has several misspelled identifiers. In SearchService, for example, the `search` method's extensions parameter and its Javadoc tag read "extesions". Related classes have "progess", "SMAPLE", "Proi" and "Poped". The misspellings make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In SearchService, `search` takes a `String[]` named `extesions`, and the `@param` tag in its Javadoc uses the same spelling. The array is passed on unchanged to `YouTubeExtractor.extractVideos` for YouTube URLs and to `WebPageExtractor.search` in the fallback branch. I want to rename it to `extensions` in the parameter, the Javadoc and both call sites. A parameter name is not part of the Java signature, so callers need no change. Nothing else in the method's flow changes.

The same cleanup covers the other files. `progess` becomes `progress` in the `notifyItemProgress` declarations of IItem and ItemBase. The local `existedProi` becomes `existedPriority` in YouTubeExtractor. The field `mPopedDialog` becomes `mPoppedDialog` in Item_Download. The public constant `OPERATE_ITEM_SMAPLE_DOSAMPLE` becomes `OPERATE_ITEM_SAMPLE_DOSAMPLE`, and Item_Commend is updated to use it. That constant can break code, as can the package-private field `mPopedDialog`, so I still need to search the project for any other user. Its string value stays "OperateDoSample". There is no behaviour to test; a clean compile is the check.